The track-info fallback runnable still calls the owner activity through opaque numbered accessors (access$5100, access$5300, access$4900). The reader can't tell what each call does. It should call the activity's own named members directly, with the same visible behaviour, so the fallback path is readable and maintainable.

Right now run() removes dialog 3 and then makes two calls through numbered static accessors on Audio272124. It copies the item's title and description into the track-info fields and blanks the others. It calls a third accessor, sets showingTrackInfo and shows dialog 2. The numbered names say nothing, and the related code is moving to readable names. TrackInfoLoadCallback, for example, now calls owner.showTrackInfo rather than an accessor. So I am replacing the first two accessors with owner.dismissAllDialogs() and owner.stopTrackInfoLookup(). I am replacing the third with a direct assignment of 0 to owner.trackInfoScrollY, which I take to be the scroll reset.

Those methods and the field have to exist on Audio272124 and be reachable from this class. I still need to check that each one does exactly what its accessor did. The order matters too. Dismissing and stopping the lookup before the fields are filled keeps a late result from overwriting the fallback. A test should check that after run() the title and description come from the item, the other fields are empty, the scroll is at the top, and dialog 2 is showing.